Computing the APK's SHA-256 digest in AppManager opens a FileInputStream on the package file and never closes it. Every call leaks a file descriptor, and repeated calls could exhaust descriptors. The stream should be closed after hashing, whether the hashing succeeds or fails.

The digest method gets the APK path from context.getPackageResourcePath() and creates a FileInputStream inside the try block. It takes the stream's FileChannel, maps the whole file read-only into a MappedByteBuffer and feeds that buffer to a SHA-256 MessageDigest. The result goes into AppInfoCache.digest, and on any exception the catch block sets it to null. Nothing ever closes the stream. The descriptor is released only when the garbage collector gets to it, and that applies to both the success path and the exception path.

I'm moving the declaration of `in` out of the try so that a finally block can see it. There I close it if it isn't null and swallow any exception from close(), so a failure there can't change the cached digest or the return value. Try-with-resources would be tidier, but it needs a newer minimum Android API level, which I'd have to check first. The finally block works everywhere.

Closing the stream also closes its channel. That should be fine because the mapped buffer has already been consumed by digest.update before the finally block runs.

A test should call the method and check that the digest is still returned as before. It should also cover the null-stream case, where the MessageDigest lookup fails before the stream opens; there the method should still return an empty string.